The provider factory for the page storage, PageStorageFactory, relies on a null-check helper, Preconditions2, and a Factory type that it never imports, so it does not compile cleanly. It should use the standard Dagger internal helpers, the same ones its sibling factories use, so the SDK graph builds.

PageStorageFactory implements Factory<PageCreator>, yet its imports cover only javax.inject.Provider and the Nullable annotation. Its static providePageStorage wraps instance.providePageStorage(pageStorageProcessor) in Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions2 is, and nothing here says it resolves. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I don't want to keep a local helper or write a new one, because the other factories and the component builder are moving to the same Dagger types.

The behaviour should stay as it is: a non-null result comes back unchanged, and a null result throws with that exact message. The same swap has to be made in the sibling factories and in GalleroSdkComponent, and the other unshown files probably need a look too. A test should check both cases: providePageStorage returns the module's object, and when the module returns null it throws with the message text intact.